Reading a WAV file or an input stream into a byte array can produce corrupted data. The last chunk read is usually partial, but the whole buffer is kept, so stale or zero bytes end up in the result. The file stream is also not closed if a read fails. The assembled bytes should match exactly what was read, and the file should always be closed.

Both read loops in MyUtility allocate a fresh BUFFER_SIZE array on each pass and store it in byteArray whenever read returns something other than -1. They add readValue to byteSum, so the total length is right, but every stored chunk is full BUFFER_SIZE length. The later step that copies chunks into WAVData probably walks each stored array. With a short read, which is normal for the last chunk and possible mid-stream, the padding zeros get copied in place of real data, or the copy overruns the byteSum-sized destination. Trimming each chunk to readValue with Arrays.copyOf makes every stored array hold exactly what was read. That also keeps the assembly loop correct whether it uses each chunk's length or not, and it avoids threading a separate count through the loop.

Separately, fileInputStream.close() runs only when the loop finishes normally, so an IOException from read leaks the handle. Wrapping the loop in try/finally fixes that. For the inputStream variant I only trim chunks, since who owns that stream's lifetime still needs a look. Tests should feed a stream that returns short reads, including a length that is not a multiple of BUFFER_SIZE, and check that the output equals the input byte for byte. Another test should check the file stream is closed when read throws.